The parameter names in the exception and error-formatting classes are vague or misleading, for example `error2`, `exception_string`, `string` and `param1`. Readers cannot tell what each argument means. The names should describe their role, such as the error message or the format argument, so the code is easier to read and maintain. Behaviour should not change.

In ErrorCodeException, the constructor that takes an ErrorInfo names it `error2`. That is probably to avoid clashing with the `error` field, so the body assigns `error = error2`. The three-argument constructor calls its string `exception_string`, but the string is passed to ErrorInfo as the error message, just as `error_message` is in the two-argument form. I'll rename the parameter to `error` and assign through `this.error`, which is the usual shadowing idiom and avoids a made-up suffix. I'll also rename `exception_string` to `error_message` so it matches the sibling constructor.

Along the same lines, MessageException's `string` becomes `message`, and ErrorFormatter's `param1` becomes `formatArg`, because it is only used as the String.format argument. These are pure renames of parameters. Signatures and callers are unaffected, since Java binds arguments by position. The only thing to check is that every use inside each body is updated. That matters most for `this.error`: a bare `error = error` would silently assign the parameter to itself. A test could construct ErrorCodeException with an ErrorInfo and assert that getError() returns that same instance and that getMessage() equals its error message.